The home tab's "today's event" card always shows its stock picture, even when today's calendar row names a badge image in its png column. Days with a badge should show that badge there, and days without one should keep the usual picture.

When `DatabaseCopier` builds each day's `CalenderPojo`, it passes 0 in the event-image slot and carries `png` only as text. So `HomeFragment3` has no drawable to put on the today's-event image. I plan to turn the row's `png` into a drawable id at load time. The `HomeTab.writeToday` test helper then needs to write `png` for today's row, so it gains a fifth argument. I am also dropping its write of the `banglaDate` column. It now just returns the converter's semi-Bangla date for today.

Every caller has to change with it. The shortcuts tile test only checks that tiles start their screens and does not care about the badge. I pass an empty string there, meaning a day with no badge, which matches the intent of its old call. The overview tests should pin down two cases: `badge_t3` shows for "t3", and `todays_event_bg3` stays when `png` is empty.